The launcher shortcuts for WiFi optimization, speed-up and cooling no longer open their screens. The shortcut activity still points at the old activity classes in the confused package, while those screens now live under shorter names (WOA, Acc, CA). Each shortcut should again open its function with its entry source.

ShortCutActivity reads the "entry" extra and switches on it. For "wifi" it calls WifiOptimizeActivity.startWithType(this, 20). For "speedup" it calls AccelerateActivity.startWithSource(this, 19). For "cool" it calls CoolingActivity.startWithSource(this, 18). MainActivity already starts these screens through confused.WOA, confused.Acc and confused.CA, so the old names are stale references. I keep the same static entry points and the same source numbers and only retarget the imports and calls. The shortcut contract stays unchanged: 20, 19 and 18 still tag where the launch came from. The anti_rub case and the rest of the switch are left alone.

A Robolectric test should pin this down. For "wifi" it checks that the started component is confused.WOA and that its entry type is 20. For "speedup" it checks an entry type of 19. For "cool" it checks that the component is confused.CA. It also checks that anti_rub still opens WifiAntiRubNetActivity and that the trampoline finishes. A second case sets WiFiApp.initialized to false and checks that MainActivity is started instead.